SeriesCardViewHolder treats `ImageLoader.dependency` as if it were an image-options object, and it takes ItemClickListener from a package that no longer matches the rest of the adapters. The wanted result is that the holder uses the real types and the shared listener package, as the other adapters do, so the view-holder layer compiles and stays consistent.

In `bindLane` and `bindSeries`, the holder reads `ImageLoader.dependency` into a local typed `options.ImageLoadOptions`, then calls `ImageLoader.load` with the cover and image view. The local is never used afterwards. Its only effect is that `ImageLoader` gets loaded. The field is a lazily created dependency, so typing it as an options class is wrong. The sibling adapters are moving the same kind of local, and their lazy fields, to `kotlin.Lazy`. They also take ItemClickListener from `listener` instead of the older `callbacks`, `callback`, `listeners` or `q9` packages. This file has to follow, or it will probably stop compiling against the shared types.

I could delete the unused locals outright. Retyping them to `kotlin.Lazy` is the narrower edit, though, and it keeps the file in step with how the other adapters handle the same pattern. Behaviour should not change: the image load calls and the title and subtitle logic stay as they are. A build, plus a bind that shows the cover and title still render, is enough to check it. The other holders that use ItemClickListener still need a look for leftover old imports.